Opening a Taipei sight from the radar list's travel guide shows no photo on its detail screen. The guide's Taipei data gives a sight's image field as several addresses joined into one string, and the detail screen passes that whole string on as a single photo address, which cannot load. The detail screen should show the first photo of the sight. Neither the Taipei nor the New Taipei guide, at travel positions 6 and 7, is covered by the radar list tests. Both should be tested: listing nearest first, markers on the map, and opening a detail that loads its photo.

In ContentActivity_travel, the branch just before keywordPos == 7 probably handles position 6, the Taipei guide parsed from XML. It sets picture1Url straight from item.get("file_image_url"). For this data the field holds a list, "url1 ,url2 ,", built by TravelXmlParserTask. The image loader then gets one long string that is not a photo address, so the request fails and iv1 shows nothing. The other fields in that branch, such as xbody, xurl, latitude and longitude, are single values and read correctly.

I want the first address only. The separator in that field is " ,", so splitting on it and taking element 0 gives the first address, even when there is only one entry with a trailing separator. The field may be missing, so I split only when it is non-null. Another option is to change TravelXmlParserTask to keep one URL. Other code may rely on the joined form, though, and that still needs a look. Fixing it at the one point that reads the field keeps the change small and local. Position 7's branch reads its own fields, and I leave it as it is.

For the test in MainListActivity_RadarTest, the Picasso handler has to recognise the guide's photo host as well as the made-up one. It must also behave like a real server. If it returned a bitmap for any path, the joined string would "load" and the bug would never show. So the handler throws an IOException ("404 …") for any path not ending in .jpg. The joined string ends with " ," and fails, while a proper first address ends in .jpg and succeeds. That means load now declares IOException.

The new test covers positions 6 and 7 in one loop. First it clears the static caches of TravelLocationManager and AttractionsManager, because the guide's own tests may have filled them and would skew results. For each position it checks that the three sight names are listed nearest first. It waits for three markers and checks that the first marker's title starts with "1." plus the nearest name. Then it clicks a sight that has photos: row 8 − p, the third sight at 6 and the second at 7. It builds ContentActivity_travel from the started intent and checks that the action bar title is "(n)name". Finally it waits until iv1 has a click listener, which probably gets attached only when the first photo loads. That wait is what pins the fix.

After each detail check I destroy the controller. Otherwise its static TTS worker outlives it and leaks into the next iteration or test. I also need imports for IOException, AttractionsManager and TravelLocationManager.